Many `@Override` annotations in this activity carry a trailing comment naming the fully qualified interface or class being overridden, such as `// android.view.View.OnClickListener` or `// com.baidu.crm.utils.company.CompanyListener`. The same clutter sits across many other activities, adapters and click listeners in the project. The comments add noise, repeat what the annotation and the enclosing anonymous class already say, and go stale if an interface moves or is renamed. The wanted result is plain `@Override` annotations everywhere, with no change in behaviour.

In this activity, every overriding method in the anonymous inner classes and the nested task classes has a line comment after its `@Override`. The comment gives the fully qualified type that declares the method. Examples are `onClick` for `android.view.View.OnClickListener`, `createAdapter` and `requestPageData` for `com.baidu.crm.customui.recycle.IPageRecycleAdapter`, and `onShowLoading`, `onLoadSuccess`, `onLoadFail` and `onLoadComplete` for `CompanyListener`. The list goes on with `startTask` for `CompanyTask`, `onPaySuccess` for `IOnPayListener`, and `onSuccess`/`onFail` for `NetworkRequestCallBack`. The compiler ignores these comments. They only restate what the anonymous class header or the `implements` clause already says.

The real trouble is upkeep and readability. These package paths are hard-coded in text, so a refactor tool will not update them. Once an interface is moved or renamed, the comment points at a type that no longer exists, and it still looks authoritative. Because the comments appear on nearly every method, they also make the already dense `Interceptable`/`$ic` guard code harder to scan.

My fix is to drop the trailing comment and keep a bare `@Override`. I thought about the other options. I could turn the comments into Javadoc `{@inheritDoc}` or `@see` tags, but that adds weight where we want less. I could delete the `@Override` annotations altogether, but that throws away the compiler check that each method still matches a supertype signature, and that check is the part worth keeping. I leave the annotation and take off only the text after it. Method bodies, the `invokeL`/`invokeV`/`invokeIL`/`invokeJ` calls with their numeric keys, and the delegations to `CompanyListenerDefaults` all stay exactly as they are.

I have to take care to touch only comments of the form `@Override // fully.qualified.Type`. Other comments in these files explain behaviour, such as the notes in `ContactUsActivity` about a missing model counting as a failure and in `BCardListAdapter` about negative group positions being skipped. Those must stay, because they document logic and not the override target. I also should not reflow indentation or move annotations onto the method line, so the change stays easy to review.

This is not a one-file change. The same pattern shows up in `ContactUsActivity`, `BCardListAdapter` (for both `HeaderAdapter` and `ExpandableListAdapter` methods), and a family of small `View.OnClickListener` classes such as `AiBotJobClickListener2`, `SystemNoticeClickListener`, `HotWordClickListener3`, `PatentItemClickListener`, `ImageCaptchaClickListener`, `AiBotShopClickListener` and `HotListItemClickListener`. It probably exists in many more files, so I will do a project-wide search for `@Override //` and apply the same edit everywhere. After that, a second search should find no matches left.

Nothing changes at runtime, so no new unit test can observe a difference. The check is that the project still compiles with every `@Override` in place, which confirms each annotated method still overrides something. The existing tests around these screens, such as the paging list, the pay dialog flow and the contact page callbacks, should still pass unchanged. A cheap lint or grep rule that rejects `@Override` followed by a trailing comment would keep the pattern from coming back.